After updating from an older version, the home screen uploads the PNRs kept by that version. It does so again on every later start, because the pending-upload flag is never cleared. The upload should happen once. After the server replies, later starts should upload nothing, so the same PNRs are not sent to the cache over and over.

HomeActivity sets its pending flag under AppUtils3.UPLOAD_OLD_PNR_PREF_KEY ("upload_old_pnr_pending") when savedAppVersionCode is 586 or lower. It keeps the per-PNR upload map under UPLOADED_PNR_STATUS_PREF_KEY ("uploaded_pnr_status"). The upload runs while that flag is true, a network is available and the remote upload_old_pnr switch is on. AppUtils3 already has shouldSyncOldPnrsKey and pnrsToSyncKey. I expect the code that handles the upload reply clears shouldSyncOldPnrsKey, and that should be confirmed before relying on it. If so, the clear lands on a key HomeActivity never reads, and the flag under HomeActivity's own key stays true. I could add a separate clear inside HomeActivity, or point the reply handler at HomeActivity's keys. Either way the project would keep two names for one setting. Instead I move HomeActivity onto the existing pair and delete the two duplicate constants from AppUtils3, along with the comment clause that mentions them.

One edge case is users who already have the old key set. That value is simply no longer read. Their saved version should keep the flag from being set again, so this probably costs at most a missed pending upload, and I should check whether that is acceptable. The test should start the app from version 574 and expect exactly one upload. It should then wait until the version is saved and the flag key is gone. A second start should add no further upload.